The Add Money menu has no way for a retailer to ask their dealer for balance. The payment request screen exists but cannot be reached from this menu. It should appear as the first entry in the menu, ahead of the existing ways to add money, and those entries should keep opening the same screens.

Separately, nothing confirms that the payment gateway flow sends the user to a real checkout page. That page should be served for the order, show the amount to pay, and let the user submit payment.

Today menuOpensEachWayToAddMoney waits for five rows in the AddMoneyActivity recycler view. It taps the row at index 3 and expects UsingUPIHdfcActivity, then taps index 4 and expects RLoadMoneyActivity. Once the payment request entry goes in at the top, the list has six rows and every existing entry moves down one place. So the test taps index 0 and expects PaymentRequestActivity, then finds UPI HDFC at index 4 and RLoad at index 5.

I put the new entry first rather than at the end because asking the dealer is probably the most common way for a retailer to top up. Keeping the checks for the later rows also shows that the shift did not break their targets. One thing to watch: Backend.await depends on all six rows being laid out as child views. The new row has to fit the viewport under Robolectric, or getChildCount will stay below six.

In the gateway test, the intent's data was used only as a source for order_id and as the data of the result intent, and the test posted straight to pg/pay. That would pass even if the checkout URL pointed somewhere wrong or the page were broken. I want the test to pin down three things. The URL must be exactly the test server's pg/checkout with that order_id. Fetching it must return a page that shows "Rs 300.00". The page must have a form whose action is /pg/pay.

The backend probably needs to serve that checkout page with the formatted amount. I also still need to check whether the payment request calls have to be reset between tests here, as the main screen tests now do.